The fragment transactions in the favorites screen are written as chains of single-letter calls such as a(), b() and a((String)null). Nobody can tell which step adds, hides or removes a fragment, which one pushes onto the back stack, or which one commits. The code should read as plain, named fragment operations while keeping today's behaviour exactly: a hidden picker, restore by tag, and edit mode that the back button undoes.

On a fresh start, FavoritesActivity adds listFragment to R.id.container under the tag "list" and detailsFragment to R.id.parent_container under "picker". It hides the picker and commits. On restore it looks both up by tag, then resets the picker's "favorites" argument from plant.getFavorites(). Entering edit mode removes listFragment, adds editListFragment and editDetailsFragment, and puts the transaction on the back stack with a null name before committing. All of this goes through overloaded one-letter methods, so the (String)null cast is the only hint about what one step does. The nearby comments describe intent the calls cannot show. I'll write the same chains with beginTransaction, add, hide, remove, addToBackStack, commit and findFragmentByTag rather than adding more comments, because the names then carry the meaning themselves.

The order of each chain has to stay as it is. Hide must act on the picker that was just added, and the edit transaction must stay a single back-stack entry so that one press of back brings the list back. The other activities get the same treatment with findFragmentById for container lookups. The rest of the project probably still needs a look for leftover one-letter calls. A test should check three things: after a fresh start the list is visible and the picker is added but hidden, after recreation both fragments come back by tag with the refreshed favorites, and entering edit mode then pressing back restores the list.